In the "blog" branch of the topic-opening code in TopicsFragment, the three owner-URI strings are named as regexes. They are really literal prefixes passed to startsWith. The misleading names could lead someone to put regex syntax into them or to switch to matches(). Rename them to say what they are, with no change in behaviour.

Right now the "blog" case reads the topic's owner URI and checks it with startsWith against three local constants: communityRegex, companyRegex and clubRegex. Their values are "community://", "company://" and "club://". Depending on which one matches, it builds an Intent for CommunityTopicActivity, CompanyTopicActivity or ClubTopicActivity. If none matches, it returns without starting anything. No regular expression is involved anywhere. The strings are plain literal prefixes, and the word "Regex" only invites someone to reach for matches() or to add escaping by mistake.

The fix is a rename to communityPrefix, companyPrefix and clubPrefix. The values, the order of the checks, the activities chosen and the early return for an unknown prefix all stay as they are. These are locals inside this one case, so nothing else in the project should need to change. A quick search for the old names is still worthwhile. Any test here should just confirm that each of the three prefixes still picks its matching activity and that an unknown prefix still starts nothing.